The settings screens test builds its BrowserActivity by hand. It constructs a launcher intent, drives the activity controller through setup and visibility, and idles the main looper. The log-level test then waits for an asynchronous summary update with its own loop that sleeps and advances the looper. This launch-and-wait boilerplate is probably repeated in other Robolectric tests and can drift between them. The test should start the app and wait for conditions the same way the rest of the suite does, so it stays short and consistent.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and creates the activity with `Robolectric.buildActivity(...).setup().visible()`. It then idles before navigating to `action_global_settings`. The log-level test polls up to 200 times for the summary of `pref_key_log_level` to become "DEBUG". Each pass calls `Thread.sleep(25)` and then `idleFor` of 100 ms on the main looper. That is exactly the kind of hand-rolled launch and wait I'd rather keep in one place. I'm assuming the test package already has an `AppLauncher` helper with `launch()` returning an ActivityController and an `await` that takes a boolean supplier; that needs confirming before I rely on it.

I'll replace the manual launch with `AppLauncher.launch()`. I'll also drop the idle right after launch, assuming the helper leaves the looper idle; I need to check that, because navigating before the activity settles could flake. The `idle()` after navigation stays. The polling loop becomes `AppLauncher.await(...)` with the same "DEBUG" check. Its budget and its behavior on timeout should be checked against the old loop. The old loop had up to 200 iterations and fell through to the assertions if it never matched. If `await` throws instead, the failure message changes, but that is fine.

The `Intent`, `Duration` and `Robolectric` imports become unused and go away. `Looper` and `shadowOf` probably remain in use elsewhere in the file, so I'll keep them. Behavior shouldn't change: the assertions on the stored preference and the summary stay as they are. The whole class should still pass, which confirms the helper launches the same activity in a usable state.